The sync-all test drives the project list by forcing a fixed-size layout and calling performClick on a row directly. A user could never do that, and it would pass even if the row were hidden or unclickable. The test should reach the project as a user does, by tapping a row once it has actually been laid out. It should also check that the sync screen it opens is really visible, at least its cancel button.

Right now the test waits until the adapter holds the synced project. It then measures the RecyclerView with zero specs, lays it out at 1080 by 1920 by hand, and calls performClick on the view holder's itemView. Laying out by hand avoids a real frame pass, and performClick ignores whether the view is visible, enabled or on screen. Then it only checks the started intent and waits for SyncAllActivity to move on.

I'll use the shared SyncedProject helpers that the other tests are moving to. One waits over frames until rows.childCount equals the adapter's projectList size, so every row is bound through normal layout. Then tap goes on the row's itemView, and seen is checked on R.id.btnCancel in the started activity. The childCount check assumes the whole list fits on screen. That holds for the stub's few projects but probably not for a long list. The test should still pin down that the started intent targets SyncAllActivity.